The server list loading and saving code in ServerListLoader is hard to follow because of its variable names. In loadServers, the entry count read from storage is called `i` and the loop index is called `s`. In the save routine, `s` holds the count instead. The `servers` array is declared at the top of the method, far from its only use in the fallback path. Rename these so the count and the index read clearly and consistently across both methods, and declare `servers` where it is used. Behaviour and the stored data format must stay exactly as they are.

Right now loadServers reads an int from the stored data and uses it to size the names, hosts, ports, flags and indexes arrays. It then loops, reading a UTF name, a UTF host, an int port and a byte flag per entry, and sets indexes to the position. The count lives in `i` and the position lives in `s`, which is the reverse of what anyone scanning the loop expects. The save method uses `s` for `hosts.length` and `i` for the index. So the same letter means different things in the two methods that have to mirror each other. That makes it hard to check the reader against the writer.

I'll name the count `count` in both methods and keep `i` as the index everywhere. The loops stay as while loops with a manual increment instead of becoming for loops. That keeps the change purely about naming, so the read and write order is obviously untouched. I'll also move the `String[] servers` declaration down to the fallback, after the catch block and the fallback comment. It is only assigned there, so declaring it at the top just adds noise.

The main risk is breaking the stored format or the fallback flow. The field order stays names, hosts, ports, flags when reading. The writer writes the count, then name, host and port per entry, and the rest of its loop falls outside what I'm touching. The empty-data check on `bais.available()`, the close calls, and the silent catch that falls through to splitting defaultServers on a comma all stay as they are. None of these names are fields, so nothing outside the two methods should be affected. I'll still check that nothing else in the class shadows `count`.

A useful test saves a list and loads it back, then checks that names, hosts, ports and flags match. It should also check that indexes equals its own positions. A second test should feed empty or unreadable data and confirm the default servers list is used.